When an NKGI push arrives for one of the user's working orders while the NKGI list is open, the list ignores it. The pushed order should be marked as new right away, so the user can see which order the notification is about without leaving the list.

NkgiListUi registers its local broadcast receiver in onResume with an IntentFilter built from an empty action string. No real broadcast uses that action, so the receiver never fires. The push handler probably sends the NKGI intent under the action constant in NkgiDetailUi, which carries the working order id as an extra. I will build the filter from NkgiDetailUi.INTENT_NKGI rather than repeat the literal, so that sender and receiver stay tied to one constant. Registration in onResume and unregistration in onPause stay as they are.

Once the receiver fires, the adapter binds real states. Rows that were never marked have a tint of 0. NkgiWOAdapter should call setTintRes only when the tint is non-zero, and I still need to check how it handles a 0 image resource. A Robolectric test seeds orders for two staff numbers and checks that only the user's two are listed. It then broadcasts INTENT_NKGI for one id and asserts that the row's state icon now has a drawable.